The billing helper class still reads a purchase's product ID through the single-SKU accessor on Purchase. The newer Google Play Billing library deprecates that accessor in favour of a list of SKUs, so the class produces deprecation warnings and may stop compiling as the library moves on. The helper should work against the current Purchase API while keeping acknowledgement logging, auto-consume of in-app items and purchase-history logging behaving as they do now.

Right now GoogleBillingUtil calls purchase.getSku() in three places. It uses it in the acknowledge listener's debug log, in the check that decides whether to auto-consume (it passes the SKU to getSkuType and compares the result against BillingClient.SkuType.INAPP, gated by autoConsumeAsync), and in the debug log inside queryPurchaseHistoryAsync, where a Purchase is built from the history record's original JSON and signature. The newer billing library has Purchase expose getSkus(), a list, because one purchase can in principle cover several SKUs. The simplest faithful move is to take the first element at each of these call sites. That keeps the existing single-SKU semantics unchanged for getSkuType and for the log text.

I considered looping over every SKU in the consume path. But getSkuType keys off a single product, and the app's products are single-SKU purchases, so looping would add behaviour I don't need. Indexing element zero does assume the list is never empty. That should hold for real purchases, but it's worth a look for the history-derived Purchase objects built from raw JSON. The Gradle dependency on the billing library probably has to move to a version that provides getSkus(), and that needs checking. A test should confirm that an INAPP purchase still triggers consumeAsync with its token when autoConsumeAsync is on, and that subscriptions do not.